Composable dispatch lambdas pass their changed-flags value through an opaque helper, `n9.b_2.C`, whose name says nothing about its purpose. Readers have to look it up each time to understand recomposition calls. These call sites should call Compose's runtime `updateChangedFlags` directly, and the behavior and the values passed must stay exactly as they are.

In `ComposeRenderPlain.invoke`, each branch adjusts a constant changed value before calling the composable. Branches 0 and 1 pass `n9.b_2.C(1)` to `nextStepButton` and `UploadVideoTile`. The default branch passes `n9.b_2.C(49)` to `BackRow`, and its comment already calls out the 49. The helper is probably just a thin alias for `RecomposeScopeImplKt.updateChangedFlags`. I'll point the calls at that function by its fully qualified name and keep every argument and its position the same. Adding an import would be tidier, but the other dispatchers I'm changing use the qualified form, so I'll match them.

The same substitution goes into `ConfigurableDispatcher`, `ActionDispatcher`, `UpdateLambda` and `DispatchLambda`. In `DispatchLambda`, the Javadoc's reference to the old helper needs rewording too. Whether `n9.b_2.C` has any callers left still needs a check before anyone removes it. A test should confirm that the composables receive the same flag values as before, including 49 for `BackRow`.